The device-unfixed update consumer thread cannot be stopped. It swallows interrupts and loops back to waiting forever, which blocks clean shutdown of the executor it runs on. When a batch update fails and is rolled back, the log says only "update device status fail", with no cause. The thread should stop when interrupted, and the failure log should say why the update failed.

Today `UpdateDevUnfixedToDBThread.run` loops with `while (true)` around a blocking take. When the take throws `InterruptedException`, it logs "ShareCatalogToDBThread failed" and goes straight back to waiting. The interrupt status is cleared by the exception and never restored, so nothing can stop the consumer. A pool shutdownNow, or a cancel of the cached executor from `ScheduledManager`, just leaves it running. I'll have the catch block re-set the interrupt flag and return, so the loop ends and the executor sees the flag. Catching the interrupt around the whole loop would also work. Keeping the handling inside the existing catch is the smaller edit, and the log line stays where it is. The comments on the loop and on `executeUpdateDevUnfixedToDBThread` claim the consumer never ends, so they need rewording to "runs until interrupted".

The rollback path catches a RuntimeException `e` but drops it from the log. I'll append `e` to the message so the cause shows up. The batch is still dropped and not re-queued, and I'm leaving that as it is. A test should interrupt a running consumer and check that the thread terminates with its interrupt flag set.